The amount view used in the requirements list has a reworked public API, and this layout no longer builds against it. Requirement counts should still use the shortcut format, show no change sign, and turn green when the player has enough of a resource.

Right now the layout treats the amount view's configuration and color as Kotlin properties it assigns directly. It also calls setAmount with the named argument showChangeSign = false. This happens in two places: where requirement elements are built, and in the later loop over RequirementCostView children that recolors counts. The amount view now exposes explicit setter methods instead of those properties. The named argument probably no longer resolves either, for example if the method is now declared where Kotlin parameter names are not kept. So the call sites have to switch to setConfiguration, setColor and a positional false.

I could add Kotlin property shims on the view to keep the old syntax. I would rather not, because that leaves two ways to do the same thing. I keep the comparison logic untouched and only change how values reach the view. Any other callers of the amount view probably need the same update and still need a look. A test should check that a requirement shows the shortcut format with no sign, and turns green once the player's amount meets the condition.